The poster and card views import their view-binding classes under misleading aliases such as VariantCardBinding, EventPageBinding and InformationMessageBinding. These names hide which layout a view actually inflates, which confuses readers. Each view should refer to its binding by its real generated name.

RecentlyLiveView imports RecentlyLiveViewBinding under the alias VariantCardBinding. It uses that alias for the type of its private binding property and to call inflate with itself as the parent. The alias says nothing about the layout, and other views reuse unrelated aliases. LatestVideosView also uses VariantCardBinding, and two different upcoming-live posters both use PosterVariantBinding. So the same name stands for different generated classes in different files, which makes searching and reading misleading. The aliases do nothing at runtime, so the cleanest fix is to drop them and refer to RecentlyLiveViewBinding directly rather than inventing better aliases.

Behaviour does not change. The same binding is inflated with the same parent, and the viewHolderLazy and viewHolder stay the same. Every file that carries an alias has to be edited the same way: LatestVideosView, OnAirPosterView, LiveNowPosterView, the horizontal posters and UpcomingLiveGridPosterView. I should grep for any remaining "Binding as" imports. A successful build is the real check, and no new test is needed.